The home timeline shows a showcase hint header above the favourite media when the "showcase_image_tap" preference is on, which it is by default. Right now the header is decided on a private copy of the incoming rows, with the fragment's context, before the adapter ever sees them. So the check does not reflect what the adapter actually holds, and other code touching the adapter's list at the same time can race with it. The header should be added to the adapter's own list exactly once, at the top, whenever a showcase item is present and the hint is enabled.

Today `ShowcaseListHandler.invoke` copies the incoming items into a new `ArrayList` and reads the "showcase" preferences through `fragment.requireContext()`. If "showcase_image_tap" is true, it scans the copy for a `ShowcaseItem` and for an existing `ShowcaseHeaderItem`, puts the header at index 0 when the first is there and the second is not, and then hands the copy to `setItems` on the adapter from `HomeTimelineFragment.requireAdapter`. The decision is made on data the adapter does not own yet, and nothing coordinates it with other code that reads or changes `adapter.items`.

I want the adapter's list to be the single source of truth. So I call `setItems(items)` first and then work on `adapter.items` directly. I take the lock on the adapter and then the lock on `adapter.items`, in that order. Other code that takes both locks has to use the same order or it risks deadlock, and I note that in a comment. Which other places lock the adapter or its list still needs a look before I trust the ordering. I also read the preferences through `adapter.context` rather than `fragment.requireContext()`. The adapter was built with the fragment's context, so this is probably the same context, and the handler no longer depends on the fragment being attached at the moment the list arrives.

I keep the two checks as separate passes over `adapter.items`: first "is there any `ShowcaseItem`", and only if so, "is there no `ShowcaseHeaderItem` yet". Each pass short-circuits on an empty `Collection`. An empty list has no showcase item, so nothing is inserted, and the header is never added to a list that has nothing to introduce. When both checks pass, I add `ShowcaseHeaderItem.INSTANCE` at index 0 of `adapter.items` and call `notifyItemRangeChanged(0, adapter.items.size())`, because every position has shifted by one. Since `setItems` has already run, the adapter does get a second notification in that case. I should check that `setItems` keeps the same list object, because otherwise the insert would go into a list the adapter has already dropped.

The edge cases are these. With the preference false, nothing happens beyond `setItems`. If an update already contains a header, no second one is added. If the list has header-free rows but no showcase item, it stays as delivered. If updates arrive more than once in a row, there must still be exactly one header. `requireAdapter` has to stay reachable from this class.

A test should pin the following down. With the preference unset or true and a list containing a `ShowcaseItem`, the adapter ends up with `ShowcaseHeaderItem` at position 0 exactly once. Delivering the same list again does not add a second header. An empty list or a list without showcase items gets no header. With the preference stored as false, no header appears. Delivering items while the fragment is detached from its context should not throw.